Swiping a card right past the like threshold does not reliably report the liked item the way a left swipe reports a dislike. A right swipe should invoke the like callback with the card's item once its animation finishes or is cancelled, exactly as the left swipe does.

In DragEndAction, both swipe branches launch an offset animation and attach a completion handler. The comment says the rating callback runs once the animation job ends, including on cancellation. The left branch does this through ResultHandlerLambda(onSwipeLeft, item). The right branch instead passes PagingItemsBuilder(0, onSwipeRight, item). That is probably a paging helper rather than a completion handler, so there is no clear guarantee that onSwipeRight gets the item. The fix is to use ResultHandlerLambda(onSwipeRight, item) so the right branch mirrors the left. I won't write a separate right-specific handler, because the existing type already expresses "call this with the item on completion".

The animation helpers are being renamed to the lower-camel names centerOffsetAnimation and pageOffsetAnimation. Their declarations and any other callers need to change in the same step. I also need to check whether PagingItemsBuilder is still used anywhere else. A test should pin down two things for a right swipe: onSwipeRight is called exactly once with the item, both when the animation completes and when it is cancelled, and onSwipeLeft is never called.